The POI coupon detail screen chooses how to show a shop's score by switching on bare integers (101, 102, 103) from getPoiViewStyle(). The other POI detail screens (hotel and the general detail fragments) do the same thing. Nobody can tell what those numbers mean without reading the comments, and they could drift from the style codes the bean layer defines. The switch should refer to the named view-style values. Behaviour for each style, and for unknown styles or missing shop info, must stay exactly as it is now.

Today updateScoreViews returns without acting when poiInfo.getShopInfo() is null. Otherwise it switches on getPoiViewStyle(). For 101 it hides both scoreText and ratingBar. For 102 it shows the rating bar with getAvgRating(). For 103 it shows the score as formatted text using o2o_score_number. Any other value leaves both views as the layout set them. The only real problem is readability: the codes are magic numbers. I want to use the PoiViewStyle constants in MeizuBeanEnum (NONE_COMMENT, RATING, NUMBER), because that is where the bean layer probably keeps these codes. I won't add a private mapping in this fragment. Java switch labels must be compile-time constants, so I still need to confirm that those fields are static final ints holding 101, 102 and 103. Otherwise this won't compile, or the mapping will quietly change.

The same switch is copied into PoiDetailFragment3, PoiHotelDetailFragment and PoiDetailFragment2. I'll update all of them together and add the import to each, so no file keeps raw numbers. Their Javadoc and inline comments should name the constants in place of the numbers. A test should check each style's visibility outcome. It should also check that an unlisted style leaves visibility unchanged and that a null shop info leaves the views untouched.